Preset push notifications never appear. Pushes are fetched from the server and scheduled as alarms, but when an alarm fires, nothing shows up. The broadcast uses an action built from a fixed prefix plus the push type, and no receiver declaration can match a prefix, so nothing receives it. A due push should reach the preset-push receiver and be posted as a notification. Cancelling an earlier alarm for the same push must still work. A due query should also not be sent again on every loop while it is still running.

In UpdatePrePushTask, setPushAlarm and cancelPushAlarm each build an Intent with the action "push.send." plus presetpush.type, put the push in the "info" extra, and wrap it in PendingIntent.getBroadcast. The request code is the push id plus 200000000. The intent is implicit, and the type varies, so a manifest filter cannot list every action. The broadcast therefore has nowhere to go. Instead of enumerating actions, I'll give the intent an explicit component, PrePushReceiver. That targets one known receiver and also avoids the platform's limits on implicit broadcasts.

Both methods have to change together. AlarmManager matches a PendingIntent on action, component and request code, not on extras. If only setPushAlarm named the receiver, cancelPushAlarm would build a different intent and would silently fail to cancel. I'll update the comment in cancelPushAlarm so it lists the receiver as part of the match. I'll keep the action string, since the receiver may still read the type from it.

Separately, in the periodic check I'll set lastQueryPushTime to now as soon as the interval has passed and before the request is posted to the handler. Then the next loop won't start a second query while the first is in flight. How lPushTime is derived from that field still needs a look. The tests should pin down that a fetched push becomes a scheduled alarm, and that firing it posts a notification whose click opens the splash. The receiver should post only pushes that have an id, content, and a title or text. A web-page push should open only a real web address.